On Android 13 and later, the iFly speech-to-text entry point never starts. It requires both storage permissions alongside the microphone, and the system never grants those to an app targeting Android 13. Recording should start there once the microphone alone is granted. Older versions should still require all three permissions.

Today the permission arrays in IFlyServiceImpl, AudioPermissionsActivity and XFAudioHandler all list WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and every one must be granted before recording begins. From TIRAMISU the storage permissions are never granted to an app targeting that level, so the check always fails and the start dialog never appears. I'll pick the array by Build.VERSION.SDK_INT: only RECORD_AUDIO on TIRAMISU and above, the existing three below. Keeping the array static and choosing it once at class load is enough, since the OS version can't change at runtime. I could filter out denied storage permissions after the fact instead, but that would also loosen the requirement on older devices, which I want to keep. All three copies have to change together, or one path still blocks.

The test should run at an API level where the new branch applies. It explicitly denies both storage permissions, calls startTextRecognition, and asserts that the dialog shows av_audio_start. The Robolectric SDK configured for AudioTest probably needs checking so it really exercises TIRAMISU or later.